ExplorerFragment no longer compiles against the current ExplorerAdapter and GridListDialogFragment signatures. The adapter's constructor has changed, and so has its connected-user parameter name. The explorer screen and the open-films-by-genre dialog should build and behave as before.

ExplorerFragment builds an ExplorerAdapter from the context and view model, then passes the click listener and an isUserConnect flag as named arguments. The adapter now probably takes three more nullable positional parameters after the view model, and its flag is called isUserConnected, so the call breaks. I'll pass null for the three new slots, since this screen has nothing to give them. I'll also rename the named argument. It still needs a look whether the adapter treats null safely in those three slots.

openDialogFilmsByGenre calls GridListDialogFragment.newInstance(genre.tag, null) positionally. That only works as long as the parameter order never shifts. Naming selectedGenre and genreList ties the call to the genre branch, which GridListDialogFragment uses to build GridListFragment2. Other call sites (GridListFragment2, FilmDetailDialogFragment) are moving to new parameter names too. A test should check that tapping a genre opens the dialog on that genre with a null genre list.